Resolving some notification dependencies from the Koin module in ConfigLambda gives objects of the wrong class. Asking for DashboardNotificationCache returns the Room cache and the other way round. MarkNotificationsReadUseCase and DismissNotificationUseCase are likewise crossed, so callers crash with class-cast errors or call the wrong action. Each type should resolve to an instance of itself, and the cache bindings should stay as they are.

In the module, each registration ties a numbered KoinDefinitionFactory to a type through an unchecked `as Definition<T>` cast. The cast only sets the key Koin registers under. It does not check what the factory builds. Index 25 is registered as DashboardNotificationCache and index 28 as RoomNotificationCache. Index 17 is registered as MarkNotificationsReadUseCase and index 18 as DismissNotificationUseCase. The symptoms point to those factory indices building the other class in each pair. So a lookup gets an object of the wrong type, and it fails where it is used, not at startup. I fix this by swapping the type arguments so each index is registered under the type it builds. The other option, renumbering the indices, would touch whatever maps numbers to constructors, and I probably shouldn't change that mapping here.

The secondary bindings stay attached to their indices. Index 25 is still a single bound as ResettableCache and index 28 is still bound as ClearableCache. After the swap, RoomNotificationCache is the ResettableCache and DashboardNotificationCache is the ClearableCache. I need to check that each class really implements the interface it is now bound to. I also need to check that the comments about sharing one cache and "alongside CustomerCache from case 7" still hold. A test should resolve each of the four types and assert the concrete class. It should also check that ResettableCache and ClearableCache resolve to the same singleton instances as their primary types.